The question interactor no longer builds. In both the submit-question and question-categories requests, the nullability of the callback's generic types disagrees with what the API calls return and with what the overridden methods expect. The categories callback even pairs a non-null supertype with nullable override parameters. The code needs to compile again with the same behaviour. Every submit response, failed ones included, still reaches the caller. Categories are delivered only on a successful response with a body, and null entries are left out of the list.

Today submitQuestion enqueues an anonymous BaseCallback<ResponseBody> and hands the raw Response straight to the caller. getQuestionCategories is inconsistent: the object extends BaseCallback<List<Category>> and Callback<List<Category>>, but onResponse takes Call<List<Category>?> and Response<List<Category>?>. That override cannot match. The likely cause is that the API interface methods declare nullable type arguments, roughly Call<ResponseBody?> and Call<List<Category?>?>. The callback objects have to use exactly those types to be accepted by enqueue.

I plan to make each callback object follow what the call actually returns, and keep the narrower types at the edge. For submit, the caller's signature stays Response<ResponseBody>. Because generics are erased, casting Response<ResponseBody?> to Response<ResponseBody> is a no-op at runtime, so I cast and suppress the unchecked warning. For categories, filterNotNull turns the list into List<Category>. I widen the callback parameter to List<Category>? so it lines up with how the interface probably declares it. That interface and its callers still need a look so their signatures agree. The other route is to drop the nullable type arguments from the API interface, but that would ripple into every other user of those calls. It would also hide the fact that a Retrofit body can be null.

The behaviour must not move. A failed categories response or a null body still never invokes the callback. The context cast to FragmentActivity still runs before enqueue and throws when it doesn't hold. Tests should check that a categories body containing null entries reaches the callback without them. They should also check that a failed or empty categories response stays silent, and that a failed submit response is still passed through unchanged.